The live-publishing screen still leans on the old cover helper and the old user-session holder, and its QQ share call passes the QQ app id. The rest of the app now shares through the application's shared Tencent instance and reads live state from one place. This screen should work the same way: take the user id from the live state, share to QQ the way the other screens do, and handle cover images cleanly. A picked photo is uploaded only if it can actually be read as an image, and a camera shot is uploaded from where the camera saved it.

Today PublishLiveActivity sets the user id on the new LiveInfo, and on the `userid` param of the share request, from `UserSession.userId`. Cover handling goes through LiveCoverUtils. `uploadCover` resolves `localCoverPath` with `getLocalCoverPath`. The photo-pick branch skips the upload when `isLocalCover` is true. Request 5003 uploads `LiveCoverUtils.defaultCoverUri`. The QQ branch of the share switch passes `QianbaoApplication.qqAppId` to `QianbaoShareQQ.share`.

The need comes from the rest of the project moving on. QianbaoShareActivity and LoginActivity now hand `QianbaoApplication.tencent` to `QianbaoShareQQ.share` and `qq_login`, so the share helper probably expects that instance now rather than an id. Live code such as LiveHead is being reworked too. This screen should read the user id from `LiveState.userId` so it has one source of truth for live state. I still need to confirm that LiveState exists with that static field.

For covers I am adding a small PhotoUtils in the live image package instead of patching LiveCoverUtils in place. It does three things. `getImagePath` returns the path directly for `file` or scheme-less Uris. Otherwise it queries MediaStore's DATA column, and it returns null when nothing resolves. `isInvalidImage` decodes bounds only and reports true when the stream can't be opened, decoding throws, or the width or height is not positive. `cameraUri` is a fixed file under external storage at `qianbao/live_cover.jpg`. The pick branch now uploads unless the image is invalid, and 5003 uploads `cameraUri`. The earlier check was about whether a cover was "local", which says nothing about whether the image is usable. Checking readability is what actually protects the upload.

There are edge cases. `getImagePath` can return null for content Uris without a DATA column, so whatever later reads `localCoverPath` must tolerate null; that still needs a look. The camera intent must be launched with the same `cameraUri` as its output target, and the `qianbao` directory has to exist or the camera can't write there. I need to check the launch site for request 5003 and make it use `PhotoUtils.cameraUri`. Otherwise 5003 would upload a Uri the camera never wrote. An invalid pick now silently does nothing, which matches the old early-skip behaviour.

Beyond this file, any other callers of LiveCoverUtils and UserSession need to move over, and `QianbaoApplication.tencent` must be initialised before this screen can share. Tests should cover several cases. `getImagePath` returns the path for file and scheme-less Uris and null for a null Uri. `isInvalidImage` is true for a non-image or unreadable stream and false for a real JPEG. A 5003 result triggers an upload of `cameraUri`. The share request carries `LiveState.userId` as `userid`.